The role accessor on the Permission realm model has unclear names. The field is OooO0o, and the setter and getter are OooO00o and OooO0OO. They should follow the realmSet$/realmGet$ convention for the role field, so that Realm's proxy machinery and anyone reading the model can recognize the role property.

Right now Permission keeps its Role in a private field called OooO0o. It implements the proxy interface's role accessors as OooO00o(Role) and OooO0OO(), which just assign and return that field. Realm proxies expect accessors named realmSet$<field> and realmGet$<field>. With the current names, nothing ties these methods to a "role" property, and a reader can't tell what they do. I'll rename the field to role and the accessors to realmSet$role and realmGet$role, with the same bodies. The interface io_realm_sync_permissions_PermissionRealmProxyInterface has to change in step, since Permission overrides those methods.

I'm deliberately leaving the boolean flag fields and their accessors, such as OooO(boolean), unchanged here. That keeps the change narrow. Any caller of the old role method names, including the generated proxy class, probably needs a look. A test should set a Role through realmSet$role and read the same instance back through realmGet$role, including null.